The trim screen sets its playback speed only through code; the user has no control for it, and has no way to make the preview take the screen's shape. A user should set the clip's speed with a bar, with three quarters of the bar playing at 1.5 times. A switch should fit the preview to the screen. A finished clip should return the speed the bar chose. Until then, the speed the user sees and the one saved can differ.

Today the test reaches into the activity with setPlaySpeed(1.5f) and then checks that a successful ClipResultTask returns that speed with RESULT_OK. Nothing ties that value to a control. I want the speed to come from a speed bar in the binding, and a fit switch to resize the video view. The test should then drive the screen the way a user would. It fires the video view's OnPreparedListener with a MediaPlayer, because the bar probably acts on the player only once it is prepared. It sets the bar to 75 and expects that to mean 1.5. The exact progress-to-speed mapping lives in the activity and still needs a look, so the bar's middle probably sits at normal speed. It also clicks the fit switch.

The test should pin down three things. First, getFitScreen() turns true after the click. Second, the video view's layout width stops being MATCH_PARENT, which shows the preview took a computed, screen-shaped size. Third, the result still carries 1.5. The first half stays as it is: a failed task shows video_clip_fail and keeps the activity open. I rename the test to say the speed comes from the bar. The binding needs getSpeedBar, getFitSwitch and getVideoView. The activity needs getFitScreen. In another test, the picker's list field becomes videos, and a second pick button uses request code 1002.